The dashboard test class covers route saving but has nothing on the dashboard's data refresh. When the dashboard refreshes, it should start by setting the refreshing flag and clearing any old message. It should then load the approval statistics and pending items, today's tasks, and the pending-notice count. At the end it should clear the flag and record when the load happened. We want a test that pins this behaviour down against the test server for a signed-in user, so a regression in any of these pieces is caught.

DashboardTest extends LoomServerTest. So far it only checks that the TaskCenter route survives a save and restore through its saver. The refresh entry point, DashboardScreensKt.loadDashboardData, takes an ApprovalViewModel, a TaskViewModel, a coroutine scope, and three state holders: the refreshing flag, the message and the load timestamp. Nothing checks it today, so it could stop filling one of its targets, or leave the flag stuck at true, without any test failing.

I am writing a test instead of changing production code. I sign in as "pat-lina", build real view models and pass in mutableStateOf holders. The parameters are typed as A0.i0_2, which is unclear to me, so I cast the holders to it. I seed the message with "stale" so I can tell that the refresh clears it right away. I use GlobalScope rather than a test scope because the view models probably post work to the main looper. The test therefore loops, idling the Robolectric main looper and sleeping briefly, until refreshing is no longer true and approval.isLoading is false. A 60-second timeout guards against a hang if the flag never clears.

Right after the call, the test asserts that refreshing is true and the message is null. After settling, it checks six things. The message is still null. loadedAt holds a LocalDateTime. The approval stats report 2 pending, which matches the size of pendingItems. tasks.errorMessage is null, and PendingCounter.pendingCount is 2. The number 2 depends on the server fixture data for this user, so I should confirm that fixture before relying on it. The extra imports for Looper, shadowOf, GlobalScope and the view models come with this test.